The skin center screen drives its bottom sheet with bare integers: 3 for expanded and 4 for collapsed. These appear in the sheet's state-change callback, the click handler on the upper plane, the back-key handling, the popup menu, and the code that runs after an item is picked. A comment has to explain what the numbers mean, and it is easy to mistype one. The screen should refer to the sheet's states by the names the bottom sheet library already gives them, with no change in behavior.

Right now every place in SkinCenterActivity that reads or sets the bottom sheet's state uses literal integers. After a gallery position is chosen, the code sets behavior.state to 4, with a two-line comment saying 4 is collapsed and 3 is expanded. The farWindowPlane click listener collapses the sheet when it is at 3. The onStateChanged callback hides horizontalScrollView and scrolls the classify grid when it gets 3, and does the collapse handling when it gets 4. onKeyDown makes the back key collapse an expanded sheet before it falls through to super. The popup menu's item 1 expands the sheet if it is collapsed.

The logic itself is fine. The trouble is that the meaning depends on the reader knowing the material bottom sheet's numeric state values, and the only record of that is one comment far from most of the uses. A wrong digit, say 5 instead of 4, would compile without complaint and quietly hide the sheet or never match.

Material's BottomSheetBehavior already provides STATE_EXPANDED and STATE_COLLAPSED. I'll import it and replace every 3 and 4 with those constants. One alternative the code might suggest is to add private constants on the activity, or to look for constants on the custom ViewPagerBottomSheetBehavior. Either would add a second source of truth. I'd rather point at the library's own names. That does assume the behavior object accepts the same integer state contract as Material's. The code treats the state as a plain Int and compares it to 3 and 4, so that probably holds, but I should check how ViewPagerBottomSheetBehavior defines its states before relying on it. With named constants the explanatory comment becomes redundant, so I'll drop it. The comments that describe the flow, such as back collapsing first and item 1 expanding, still add meaning and can stay.

The import belongs with the other imports. Adding a dependency on com.google.android.material.bottomsheet is only valid if the module already has Material on its classpath. The custom behavior's package name suggests it is derived from that library, but I still need to confirm the build file includes it. No other file needs to change.

Edge cases: the comparisons in the callback keep the same structure, so the intermediate dragging, settling and hidden states still fall through untouched. The menu still expands only from collapsed, and the back key still consumes the event only when the sheet is expanded. I need to replace every occurrence. If I miss one there is no compile error, only a behavior mismatch, so I'll search the file for remaining literal comparisons against behavior.state and newState.

Since behavior should not change, a test should pin down the existing interactions rather than anything new. Pressing back while expanded collapses the sheet and returns true, and pressing back while collapsed delegates. Tapping the upper plane collapses an expanded sheet. Menu item 1 expands a collapsed sheet. Reaching the expanded state hides the horizontal strip, and collapsing brings back the collapsed-state handling. A Robolectric-style check on behavior.state after each action would cover this.